The DAO classes cache cursor column indexes in static fields the first time they read rows. If two threads read at once, or the first lookup fails because a column is missing, later reads can use indexes that are unset or wrong. Every DAO should populate its cached indexes reliably.

In AdvertisementDao, ensureIndex sets sHasIndex to true before it calls getColumnIndexOrThrow for each column. That causes two failures. A second thread can see the flag already set and read sId, sAdTypeIndex and the others while they still hold -1 or are half filled. And if one lookup throws IllegalArgumentException, which the comment warns about when a query omits a column, the flag stays true and the remaining indexes are never filled. Every later cursor then silently uses stale values. I make the method synchronized and set the flag only after the last lookup succeeds. A failed attempt then leaves the flag false and can be retried, and concurrent callers wait for the initialization to finish. The cost is small because after the first call the lock is held only for a single flag check.

The same pattern sits in many DAOs, including TableTraceDao, GnewsDao and GkeywordsHisDao, so each one gets the identical fix, including the early-return variants. A test should run a cursor missing one column, expect the exception, then run a full cursor and check that every index resolves.